The text viewer activity compares against bare integer literals in two places. One is the orientation check that decides whether quotation details go in the side container. The other is the flag passed when popping the "edit_txt_fragment" entry off the back stack, after a comment edit and on cancel. Readers must know Android's numeric values to follow these, and a comment exists only to explain the magic 1. The code should say what it means through the framework's named constants, with behaviour unchanged.

Right now the landscape branch compares Util.getOrientation(this) against the literal 2. Both popBackStack("edit_txt_fragment", ...) calls pass a literal 1. The comment-change case also carries a remark that "Flag 1 pops inclusively". The values are correct: landscape is 2 in Configuration and the inclusive pop flag is 1 in FragmentManager. The problem is that nothing in the code says so. I'll replace them with Configuration.ORIENTATION_LANDSCAPE and FragmentManager.POP_BACK_STACK_INCLUSIVE. That means importing android.content.res.Configuration and the support-library android.support.v4.app.FragmentManager, not the platform one, because getSupportFragmentManager() returns the support type. Util.getOrientation presumably returns the Configuration orientation value, since the check already uses 2 for landscape. That is worth confirming rather than assuming. The comment stays but should describe the inclusive behaviour instead of pointing at a number.

I'm not touching the helper or adding local constants. The framework names already exist and are what anyone reading Android code expects. Behaviour should be identical: the infoFragmentWidth > 300 threshold is untouched, and both pop sites still remove the editor entry itself. A test, if any, would pin down two things. Landscape with a wide enough container still puts QuotationsDetailsFragment in the side container. Confirming or cancelling a comment edit still leaves no "edit_txt_fragment" entry on the back stack.